The search suggestion providers no longer match the interfaces they depend on. The map state, location source, places repository and place store have been reworked, and the places provider still calls the old members. The provider should work against the current interfaces while keeping its behaviour. Search must still be biased by the visible map area and the device's last known position, and a resolved place must still be handed to the place store before it is returned.

Today the places provider takes a `MapState` and reads `mapState.level` as the search bounds. It gets the bias coordinate from `locationProvider.lastLocation()`, resolves a suggestion through `placesSearchRepository.getPlace(...)`, and then hands the result to `placeStore.save`. The other suggestion providers are moving to the same reworked dependencies, so this one has to follow. I'll switch the injected type to `MapStateRepository` and read its `bounds`. I'll use `lastKnownCoordinate()` on the location source, `addIntermediatePlace(...)` on the remote source, and `fetchPlace` on the place store. I could put a thin adapter over the new types to keep the old call sites, but that only hides the rename. The other providers update their call sites directly, so I'll do the same.

The structure of `search` stays the same. Bounds and coordinate are still read once when the flow is collected, not on each emission. The `IntermediatePlaceSearchSuggestion` is still built from the suggestion's id, address, primary and secondary address. One thing needs a look: the comment above the resolve call says the place is handed to `placeStore.save`, but the call becomes `fetchPlace`. I need to check that `fetchPlace` still stores the place, and then fix either the call or the comment.

Tests should check that `search` passes `mapState.bounds` and the last known coordinate to `searchPlaces`, and that each is read once per collection. They should also check that resolving calls `addIntermediatePlace` with the mapped fields, passes the result to the place store, and returns that same place.